The JPEG image writer cannot take an image that the JPEG reader has just loaded and write it back out with that image's own settings. The writer still expects the old image holder. It reads the colour mode, the tables and the render settings through methods that do not match how a loaded image now keeps them. Metadata handed in from a read image should be honoured, so a round trip keeps the image's coding parameters, tables, colour space and JFIF header. An image with no such metadata should still be written with the writer's defaults.

Today `PdfImageWriter` builds its working image in `toImageData`. When the `IIOImage` carries an `ImageMetadata`, it takes the image held there, converts the rendered pixels with `toPixelArray` and puts them in place with `setPixels`. Otherwise it wraps the raw pixels from `PixelUtils.getPixels` in a fresh holder. In both cases it then attaches a JFIF header from `buildMetadata`. `write` opens a `ShortBinaryWriter`, picks coding parameters and calls `PageRenderer.render` with the image, the stream, the JFIF header, a render-settings object and the parameters.

The holder type is the problem. The reader side now produces a `ParsedImage`, and `ImageMetadata` hands one out from `getImageData`. Its `CodingParams` record the file's coding as a mode set from the colour type, not as a component count. Its tables come from `getTables`. So every place in the writer that names the old holder has to take `ParsedImage`: `toImageData` and its local, the local in `write`, `buildMetadata`, `isRgb`, `isIndexed` and `toPixelArray`. The no-metadata branch constructs `new ParsedImage(i, j, pixels)`, which keeps the plain ARGB path as it is.

The coding-parameter calls need the most thought. `isRgb` and `isIndexed` currently compare `getNumComponents()` against 2 and 3. Those are really mode codes, not counts, so both should read `getMode()` and keep the same constants. Inside the CMYK branch of `toPixelArray`, the per-pixel `advance(2)` is unclear to me. What the loop means is that, once samples have gone through the `CmykConverter`, the parameters describe mode 2. So I set that with `setMode(2)` rather than keep a call whose effect I can't tie to anything. Setting it per pixel is redundant but harmless, and I keep it inside the loop to leave the branch's shape alone.

In `write`, the metadata branch now passes the image's tables to `CodingParams.setSettings` instead of `setTables`, and it keeps `setColorSpace`. `PageRenderer.render` then gets `imageData.getTables()` in the slot that used to take `getRenderSettings()`. I could have added an adapter to the new holder that mimics the old accessors. But that would leave two names for the same tables and keep the component-count wording that misled the mode checks, so I rename at the call sites instead. I still need to confirm that `PageRenderer.render`'s signature accepts the tables type and that the renamed `CodingParams` methods exist with these meanings. Any other callers of the old holder or the old `CodingParams` names across the project also need a look.

There are edge cases. An image built with the three-argument constructor may not set coding parameters, so `isRgb` and `isIndexed` should probably only be reached on the metadata path, where the image came from the reader with a colour type. That still needs checking. `buildMetadata` keeps falling back to a new `JpegImage` when the image has none, and `setPixels` copies row by row into the image's own array, so the rectangle must match the image size, which it does here since it is `0, 0, i, j` from the rendered image.

A test should read a JPEG through the parser, wrap it in `ImageMetadata`, write it and check several things. It should confirm that the written stream decodes, that the `CodingParams` passed on carry the image's tables and colour space, and that mode 2 and mode 3 images take the RGB and indexed branches of `toPixelArray`. A CMYK source should end with mode 2 after conversion. A second test should write a plain `BufferedImage` without metadata and confirm that the default `CodingParams` are used.